The swipe callbacks `onNext2` and `onPrevious2` do not say which gesture fires them. Readers have to check the touch handler or a comment to learn that a leftward swipe means next. The adapter type `EventListAdapter2` is just as opaque. The callbacks and this adapter need names that say what they mean.

Today `SwipeTouchListener` calls `onPrevious2` when the finger ends more than a 50dp threshold to the right of where it went down. It calls `onNext2` when the finger ends that far to the left. This forwarder holds an `EventListAdapter2` and passes each swipe to `adapter.callback` when that is non-null, reading the callback on each swipe. I am renaming the interface methods after the gesture, `onSwipeLeft` and `onSwipeRight`, rather than "next" and "previous". The touch listener only knows direction. Meaning such as the next year or the next month belongs to the fragments, which still map the gesture onto `onSwipeNext`, the year listeners and so on.

Because this is an interface rename, every implementer and caller has to move together. That covers the forwarders, the calendar, birthday and holiday fragments, and the birthday and holiday menu handlers for `R.id.prev` and `R.id.next`. Any others the compiler reports still need a look. The adapter type becomes `CustomDateListAdapter` in both event-list forwarders. Behaviour stays the same, including dropping swipes while no callback is set. A test should check that a rightward swipe past the threshold reaches `onSwipeRight` and a leftward one reaches `onSwipeLeft`.